The habit screens (collection detail, collection, report, ready and others) write their diagnostic traces through the plain logger in util2. Those traces only live in the local log. When a habit screen crashes in the field, none of the lifecycle steps, item positions, levels, badge counts or serialized payloads leading up to it can be seen. We want the same messages, with the same "HABIT" tag and the same text, to be recorded through the Crashlytics-backed logger in util2. That way a crash report from these screens carries the trail of events that came before it.

Right now every trace in HabitCollectionDetailFragment goes through ZemLog2.logInfo with the "HABIT" tag. That covers onCreateView, onViewCreated, onResume and onSaveInstanceState, the item-position callbacks, the level, selectedLevel, badge and selectedBadge values, the badge list size in the binding code, and the Gson dump of the HabitCollectionDetail read from the "HABIT_TARGET_ITEM" argument. These are exactly the breadcrumbs I would want attached to a crash, but as far as I know ZemLog2 writes only to the device log, so they are gone by the time a crash report arrives.

util2 already has ZemCrashlyticsLog, which probably exposes logInfo with the same (tag, message) signature. That makes the move a straight swap of the class name at each call site plus the import. I prefer this over wrapping ZemLog2 to also forward to Crashlytics. Rerouting ZemLog2 itself would change logging for every caller in the app, not only the habit screens, and that is a wider decision than this task calls for. Adding a local helper in each fragment would just duplicate what ZemCrashlyticsLog already does. The call sites keep their exact tag and message strings, so anyone grepping existing logs for "HABIT" still finds them.

The same swap applies to the sibling fragments in the habit package. HabitCollectionFragment, HabitReportFragment (which uses a HABIT constant instead of the literal) and HabitReadyFragment all import ZemLog2 and call logInfo the same way. I'll do them together so the feature is consistent, and then search for any remaining ZemLog2 references under the habit code. Once nothing in a file uses ZemLog2, its import has to go, or the build will warn about or flag an unused import depending on lint settings.

There are a few edge cases. The Gson dumps serialize whole DTOs, such as HabitCollectionDetail here, HabitSummary in the collection fragment, and the report list and graph response in the report fragment. Crashlytics custom logs have a size budget, so large payloads may crowd out older breadcrumbs. I'll keep the messages as they are for now, but the dump in onAttach is worth watching. If habitItem is null, Gson prints "null", which is harmless. The log calls keep their place relative to the null checks that already exist, and I'm not moving them, so control flow in onResume, onSaveInstanceState and the binding code is untouched. I also need to check that ZemCrashlyticsLog tolerates being called before Crashlytics is initialized, for example very early in onAttach, and doesn't throw.

I'm not changing behaviour beyond the destination of the log lines. clearCachedImage in onResume, the badge range loop from badge + 1 up to selectedBadge, the MESSAGE_ON_VIEW_CREATED notification and the reload calls all stay exactly as they are.

For testing, the meaningful check is that each habit fragment's lifecycle produces ZemCrashlyticsLog.logInfo calls with tag "HABIT" and the same message text as before. If the logger can be substituted or verified statically, a unit test can drive onCreateView, onViewCreated, onResume and onSaveInstanceState and assert the recorded messages. Beyond that, I'll confirm that a forced crash on the collection detail screen shows the lifecycle and level/badge breadcrumbs in the Crashlytics report, and that no ZemLog2 import is left behind in the habit files.